The DownloadProgressButton widget does not compile. It refers to its generated resource class through names like `R$styleable.DownloadProgressButton`, and the Android resource compiler does not generate a top-level class with that name. The result is that the project cannot build and none of the button's XML attributes can be read. I want the widget to compile and read its attributes exactly as it does now, with the same colours, radius, text size and stroke, and the same defaults. The button is used in layouts, so it blocks the rest of the module.

`readAttributes` obtains a TypedArray for the `DownloadProgressButton` styleable. From it, it reads progress, background, pressed, normal, text and stroke colours, plus radius, text size and stroke width, each with a fallback. Then it recycles the array. The logic is fine. The problem is the reference: the file imports `com.oplus.phonemanager.common.R$styleable` and uses that as a class name. The build tools generate `R` with nested classes such as `styleable`, and Java source reaches a nested class with a dot. A `$` form written as a separate import resolves to no type, so every access fails to compile. Why the code is written this way is unclear to me. It is simply not how generated resource classes are used from source.

The fix is to import `com.oplus.phonemanager.common.R` and write `R.styleable.X` everywhere. I keep the `common` package rather than switching to another module's R, because this styleable is declared for the common module. Several sibling widgets now collapse mixed imports onto one module's R. That relies on merged, non-namespaced R classes containing entries from dependencies, and those files need their own check. Here a single import covers every reference, so nothing else in the file has to move. I considered writing fully qualified names inline, but they are noisier and gain nothing.

The defaults must stay byte-for-byte the same: -16777216 for progress, progress text and text colours; 0 for background, normal background, stroke colour and radius; -1 for the pressed colour; 40 for text size; and 1 for stroke width. The pressed default of -1 matters because `drawBackground` treats it as "no pressed color". The radius default of 0 matters because it is later replaced with half the measured height. I am only renaming references, so these sentinels keep their meaning. The attribute names themselves, like `DownloadProgressButton_progress_background_color`, have to exist in the common module's attrs. That probably holds, but the build will confirm it.

The main check is that the module compiles. A useful test inflates the button with no custom attributes and asserts the fallbacks above, especially that the pressed colour is -1 and the radius is 0. A second case sets each attribute in XML and checks that the matching field picks it up. This catches any index that got mismatched during the rename.